The main screen is out of step with the photo-picker presenter and the billing builder it drives. It reads and writes their members under names they do not use, so the activity needs to be brought back in line with them. Two behaviours are also broken. After the picker asks for storage access and the user grants both read and write, nothing happens, and the user has to tap again to pick photos. On a second back press, the exit dialog appears without its ad banner. Granting storage should open the picker, and the exit ad should show on every back press.

The activity reaches straight into PhotoPickerPresenter for almost everything. It uses the weak context and view references, the pending-request field, the billing handle, the permission dialog flag and the cached exit-ad container. It also sets up BillingImpl.Builder through its subscription list and purchase callback. None of these names match what the presenter and builder currently expose, and PresenterArgs is built with a second null argument. Everything is wired through direct field access, so the activity cannot work until every access points at the right member. I still need to check each target in the presenter and builder sources before relying on it.

The mapping is mostly mechanical. contextReference becomes contextRef, viewReference becomes mainView, pendingRequest becomes mode, exitAdLayout becomes adContainer and isPermissionDenied becomes permissionVisible. The subscription screen opens through subscriptionView.launch instead of billing.launchSubscription, still with request code 1903. After the subscription return, the code calls launchPicker where onPurchaseCompleted used to be. On the builder, the fields are subscriptionList and listener, and the callback's methods are onPurchase and onPurchaseToken. The callback bodies stay empty, and purchase state is still read through AdPolicy.getIsAppPurchaseDone. The permission dialog is now driven with setLeftButtonVisibility(View.VISIBLE) on both branches. View.VISIBLE is 0, so the existing comment saying the state is 0 on both paths still holds. The first-denial flag is still set only on the first pass.

The missing picker launch comes from onRequestPermissionsResult. It handles only MY_PERMISSIONS_REQUEST_READ_WRITE_STORAGE, and only to show the permission dialog again. The picker probably asks for storage under request code 1901 from launchPicker, so that result is ignored. I'll add a branch for 1901 that calls launchPicker again once both results are granted. I considered re-checking checkSelfPermission instead, but the grant results are already the answer to this exact request. I guard on grantResults.length > 1 because an interrupted or cancelled request can deliver an empty array, and indexing [1] would then throw. I compare each result with 0, matching the PERMISSION_GRANTED convention the surrounding code already uses.

The missing exit ad has a simple cause. The same mAdView is added to a fresh FrameLayout on every back press. From the second press on, it still has a parent from the previous dialog, so addView throws, and the catch swallows the exception, which leaves the frame empty. Creating a new AdView each time would mean reloading the ad. Removing the view from its old parent before adding it keeps the loaded ad, so I'll do that and cast the parent to ViewGroup, which needs the ViewGroup import. The try/catch stays as a fallback in case adding fails for another reason.

Everything else keeps its current shape. The resume-time permission re-check, the image batch hand-off to ExifEditorActivity under "imageUriList", the "no images selected" message and the privacy-policy browser intent only change which presenter members they read. onDestroy now clears mainView instead of viewReference.

A Robolectric test of the activity should cover each of these paths. Granting both storage permissions for 1901 should start the picker activity, and a partial grant should not. A second back press should still place the ad view inside the new dialog's frame. Returning from the subscription screen with the purchase recorded should move on to the picker. The premium click should open the subscription screen. The test has to wait out the presenter's click throttle between taps, probably by idling the main looper past it, and should stub the ad server so the more-apps content loads without the network.